The history screen starts its own background worker for loading entries, and nothing ever stops it. Each time the fragment is destroyed and recreated, another idle thread stays behind. The worker should end with the fragment, but loads that are already queued should still finish.

HistoryFragment holds a single-thread executor from Executors.newSingleThreadExecutor, typed as a plain Executor. It runs loads in order and posts the results back to the main thread. Because the field is only an Executor, the fragment has no way to stop it. The worker thread of a single-thread executor stays alive until shutdown, so every destroyed fragment instance probably leaves one thread behind. SettingsFragment has the same pattern for its update checks and gets the same treatment.

I type the field as ExecutorService and call shutdown() in onDestroy, before super.onDestroy(). I use shutdown rather than shutdownNow on purpose: queued loads finish and are not interrupted partway through. A load that completes after destruction still posts to the main handler. I still need to check whether the posted runnable guards against a detached view. After shutdown, any further execute call is rejected, so I also need to confirm that refresh() cannot run after onDestroy. A test should check that the executor reports isShutdown after the fragment is destroyed.